When a class is renamed, its destructor keeps its old name if the class has no constructors. The destructor should always follow the class name, whether or not any constructors exist, so that the generated class stays consistent.

Right now the class-name setter in ClassInfo walks the constructors list. For each constructor it checks OOABLUtil.isValid(getClassName()), renames the constructor, and only then renames the destructor if there is one. So the destructor is renamed solely as a side effect of looping over constructors. With an empty list it is never touched and keeps the stale name. With several constructors it is renamed once per constructor, which is harmless but pointless.

I'll pull the destructor rename out in front of the loop. It gets its own null check and validity check, inside its own try/catch that logs InvalidNameException through OECommonServicesPlugin.log with the same plugin id. Constructor handling stays as it is. A test should rename a class that has a destructor and zero constructors and assert the destructor's name matches. It should also confirm that an invalid class name leaves the destructor unchanged and does not throw.